The title setup in `BackgroundDownloadDialog.onCreate` uses the meaningless locals `str1` and `str2`, so a reader has to trace each one to learn which holds the title's opening text and which holds the app name. The names should say what the values are, with the dialog's title text unchanged.

In `onCreate`, `str1` gets string 566 from `StringResources`, and `str2` gets `R.string.app_name` and then has "?" appended. The title is `str1`, a space, then `str2`. The names give no hint of their roles, and the comment above them repeats the opaque name `str1`. I'll rename them to `titleStart` and `appName` and update the comment to match. I'm not restructuring anything, such as folding the "?" into one format call, because the goal is only clearer naming, and keeping the concatenation exactly as it is means the title text cannot change.

Both variables are local to `onCreate`, so nothing else in the project needs updating. The checkbox logic that follows, reading `is_downloading_back` from `CacheUtils` with a default of true, is left alone. A test only needs to confirm that `tv_title` still reads string 566, a space, the app name and "?", in that order.